Two invoke methods in EEZAdapterFrontend store the result of ivInvocation.execute in a local variable named output and then return it on the next line. That extra variable adds noise. The methods should return the execute result directly, with behaviour left exactly as it is.

Both methods end the same way. One calls setTask with pluginClassName, pluginMethodName, ivInvokeTimeout, a locale and the caller ID, then calls execute with input, the timeout and the user credentials. The other does the same with xmlDoc and the instance fields ivUser and ivPassword, except that its setTask call passes no caller ID. In each, the execute result goes into a local (an Object in one, a String in the other) that is returned on the next line and used nowhere else. The temporary adds nothing, so I fold each assignment into the return.

Nothing else changes. The return types stay Object and String, and the String method already assigned execute's result to a String without a cast, so returning it directly type-checks. The argument order, the shared-timeout comment and the earlier exception path all stay the same. This is purely a readability cleanup, so no new test is needed. Existing tests of both invoke paths should pass unchanged, showing the returned value is still execute's result.